The phone transfer payment callback, like its sibling callbacks in the presenter package, is written against cryptic short-named base types (b.c.a.b_2, b.c.b.j, b.n.a) with an entry method called "a". That makes the code hard to read and keep consistent. It should use the standard Kotlin function and Unit types so the callback's role is obvious.

PhonePaymentCallback currently extends j and implements b_2, overrides a single method a(Object), casts the value to Boolean as the recipient check result, and calls presenter.transferToPhone only when that result, cvvValid and expireValid are all true. It returns b.n.a. The logic is fine, but the type names say nothing. Other places in the project already name kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit directly. CardSelectionPresenter.validateCardNumber now takes a Function1<? super Boolean, Unit> and calls func.invoke, so this callback has to implement Function1 and override invoke to keep being called.

I'm swapping only the imports, the supertypes and the method name, and returning kotlin.Unit.INSTANCE. The guard condition and the transferToPhone call stay exactly as they are. The sibling CardNumberCheckCallback and CardNumberStatusCallback get the same treatment, so all three callbacks match. A test should pin down two things. invoke(true) with valid CVV and expiry triggers exactly one transferToPhone. Any false input leaves it untouched, and invoke still returns Unit.INSTANCE.